The filter fragments reach into their included filter-entry row with view names that vary from screen to screen (timeText, title, selectedIcon, indicator, separator). ReturnApplicationFilterFragment should use the shared entry's consistent names, so that one layout serves every filter panel and every screen compiles against it.

Right now ReturnApplicationFilterFragment's selected() tints innerBinding.timeText with filter_selected_text, shows innerBinding.selectedIcon, and sets the bg_filter_selected background. setContent() writes into timeText. The other filter fragments do the same thing through different names: indicator, selectedIndicator, title, separator. The shared filter-entry binding exposes titleText, countText and checkIcon. The entry's text is no longer a "time" field in every use, so the old names are both stale and inconsistent.

I'm renaming the references rather than aliasing the old ids, so that every panel binds to one layout. timeText becomes titleText and selectedIcon becomes checkIcon. The colour, visibility and background calls stay as they are. I still need to check that this fragment's innerBinding really includes that entry layout; otherwise the fields won't resolve. The sibling fragments change at the same time. A test should pin down that after selected() the title carries the selected colour and checkIcon is VISIBLE, and that setContent() text lands in titleText.